When a parent opens an exam's schedule and Android later destroys and recreates the app, returning to the exam detail screen loses the exam's subjects, and the screen can crash. The detail screen should still show the same exam's subjects and chapters after recreation.

Today ExamScheduleDetailFragment takes the selected exam through an overloaded setArguments that only stores it in a field. onCreateView reads that field with no null check. When the system recreates the fragment, the field is empty, so the screen cannot show the exam. The fix is to keep the exam in the real argument Bundle and read it back in onCreate. That needs a public no-arg constructor, and it needs the model classes to be serializable. I make both nested classes in ExamListResponse implement Serializable: StudentExamScheduleList, and also ExamScheduleDetailList, because it is held in a list inside the first.

I prefer Serializable over Parcelable here. These are plain Gson models, so marking them is enough and no boilerplate is needed. The only other field visible in these classes is strings. If any nested types I can't see here are not serializable, saving the Bundle will fail, so they still need a look. A test should open "Term 1 Examination", recreate the app, go back, and assert that "Mathematics" and "Chapters 1 to 5" still appear.